The constructors of the binding classes take view parameters named view_arg0, view_arg1 and so on. A reader cannot tell which argument feeds which field without checking the assignments. The parameters should carry the names of the fields they set, so the signatures explain themselves.

In BaseRateExperienceBinding, the constructor receives an AppCompatButton, an AppCompatEditText and an AppCompatRatingBar as view_arg0 through view_arg2. It assigns them in that order to sendButton, feedbackEditText and ratingBar. The code works, but the placeholder names carry no meaning. IDE parameter hints and signatures only say "view_arg0". A caller passing the wrong view of a compatible type would not notice. The same naming appears in the other binding classes, such as BaseSubjectBinding, BaseAskExpertBinding and FragmentCameraBinding, so I am renaming across all of them.

I name each parameter exactly after the field it initializes and assign with this.field = field. That mirrors the existing fields and makes any mismatch obvious. I keep the order and types of the parameters unchanged, and the super call is untouched, so callers need no change. This is a rename only. Behavior does not change, and compiling plus the existing tests is enough to check it.